Intent extra keys, the notification channel id and the save-notification id are typed out as bare literals in several screens, such as "DATA_IMAGE_PICK", "CHANNEL_ID" and 102. Each sender must match each receiver by hand, and one typo quietly breaks a screen. Every place should read these values from one shared definition, with no change in behaviour.

Right now RemoveBackgroundActivity reads the picked image with the literal "DATA_IMAGE_PICK". When it saves, it builds a notification on the literal channel "CHANNEL_ID" and posts it with id 102, so each save replaces the last one. ImageEditingActivity repeats the same three literals. If the key is misspelled, getParcelableExtra returns null, and in ImageEditingActivity the !! throws instead of the editor starting with no image. If the channel id drifts, a second channel can appear in system settings. I will read the key from Constants.DATA_IMAGE_PICKED. The channel and notification ids will come from ImageAdjustActivity.CHANNEL_ID and NOTIFICATION_ID, because that activity already posts save notifications. A new holder class is not needed for two values.

The values must not change. The channel id should probably stay "CHANNEL_ID", so phones that already have the app keep one channel. The id should stay 102, so a save from any screen replaces the earlier notification. I also still need to check that every screen launching this one uses the same constant, because the constant is named differently from the old literal. Tests should check that an extra sent under the constant reaches each editor as a non-null Uri, and that saving from either editor leaves only one notification on one channel.